Login and account code compares and passes login channel types as bare integers: 1 for Google, 3 for Facebook, 5 for Twitter, 6 for the oversea passport, 7 for Apple and 9 for guest. These numbers sit in login checks, analytics tracking, bind calls, migration calls and account defaults. Readers have to remember what each digit means, and a typo goes unnoticed. The values should be referred to by readable, shared names everywhere, with no change in behaviour.

In LoginManager today, the re-login branch checks `account.loginType == 1` and then calls `authFlow.dispatchPlatformCall(activity, 1, ...)` to authenticate with Google again. The success and failure tracking both treat `9` as the guest trial case. Other types get their name from `LoginPlatform.platformName`. The same digits appear across BindManager, AccountInfo, MigrateManager, AccountRemoteSource and GoogleSdk. The comments explain them ("Type 9 is tracked as a guest trial", "Provider code 1 is used for Google"), but the code itself does not. I will use the named constants in `com.velberia.xgoversea.android.api.entity.ChannelType` (GOOGLE, FACEBOOK, TWITTER, OVERSEA_PASSPORT, APPLE, GUEST). I could add private constants in each class or extend LoginPlatform instead, but that scatters the definitions again. One shared api-level type keeps the meaning in one place.

This is meant to be a pure rename, so each constant must keep the exact int it replaces. The fields stay `int`, and `loginType` still defaults to guest. The `hasType*` checks in AccountInfo still test `accountType` digits through `String.valueOf`, so they depend on these exact values too. Code outside the files I am editing may still hold other literal type codes, and that needs a look. A test should pin each ChannelType value to its old number. It should also check that a stored guest account still tracks as "guest"/"trial" on both success and failure, and that a Google account still re-dispatches the platform call.